The tests reset the process-wide dependency graph through a shared test helper that wipes everything at once. Each test should instead drop only the cached components it actually depends on, through the app's own component manager. That makes clear what state each test relies on and lets the helper go away.

In WorkersTest, setUp begins with StandInSession.freshGraph(). The component cache is one per process, so the workers' network component would otherwise survive from an earlier test's App. The test then wires WorkManager to this App's configuration. What freshGraph does internally is hidden behind the helper. These workers only need the network component rebuilt on the current App, so calling ComponentManager.instance().clearNetworkComponent() directly states that need and nothing more.

I am not keeping the helper because it gives every test the same broad reset and hides what each one needs. The other tests get their own variants. Card tests also release the My Space, card-create or card(0L) components. CardActivityTest rebuilds the network component eagerly. Here clearing the network component should be enough, since WorkManager is set up afterwards, though I should check whether the workers read any other cached component. The import of testing.StandInSession goes and ComponentManager is imported. The test should still pass when it runs after another test that built the graph on a different App.